The network model classes (the recommend feed model, the chat room models, the god skill model and others) take a lifecycle provider argument whose type has an unclear, meaningless name. Anyone reading or calling these methods cannot tell what to pass or why it is needed without opening the type itself. The type should have a descriptive name, and every model method signature and import that uses it should follow. Nothing should behave differently: requests, parameters and subscription handling stay exactly as they are today. Only readability and ease of maintenance should improve.

Every request method in RecommendModel takes a first parameter of type lifecycle.b_2, named providerSupplier. That covers changeCommunity, fetchActivityCard, fetchESportsData, followUser, fetchRandomScheme, fetchMasterDetail, and the three methods that subscribe directly. Most of them build an Observable from getService(), map it through RichHttpFunc, and pass the provider, the Observable and the observer to makeSubscribe from BaseModel. Judging by that use, the provider ties a request's subscription to a screen's lifecycle. The type name gives no hint of this. The same type shows up in ChatRoomModel, ChatRoomMiscModel, GodSkillModel, and probably every other BaseModel subclass.

I plan to rename the type itself to LifecycleProvider in the lifecycle package, then update each import and parameter type. I considered two other routes. One is a descriptively named subtype or wrapper. The other is overloads that take a new type and forward to the old one. Java has no type alias, so a subtype would leave callers holding b_2 values that don't fit, and overloads would double every model's surface for no gain. A plain rename keeps one type and one signature per method. The compiler then finds every place I miss.

This should change no behaviour. Parameter names, parameter order and bodies all stay as they are. In GodSkillModel the lifecycle parameter stays last, after the observer. In RecommendModel, fetchMasterDetail still passes masterId first and gameId as a string. changeCommunity still maps the boolean to 1 or 0. The ChatRoomModel forwardSubscribe helpers still just call makeSubscribe with the same arguments.

Some edge cases need care. fetchBestTheme, fetchRecommendList and selectTheme accept the provider but never pass it to makeSubscribe. They subscribe with observeOn and subscribeOn inline, and only their parameter type changes here. How they should tie into the lifecycle is a separate question I leave out of this rename. Raw types also matter. The ChatRoomModel helpers take a raw Observable and Observer, so apart from the model itself, the provider type is the only strongly typed argument there, and it has to match whatever makeSubscribe declares.

Other places have to change with it. BaseModel.makeSubscribe must take the renamed type. So must the type's own declaration and any activities, fragments or presenters that implement it or pass it. Any reflection, serialized name or shrinker keep rule that refers to the old name probably needs a look too. The GodSkillModel methods and the ChatRoomMiscModel methods like loadWeeklyRank and startGameMatch get the same treatment. The codebase is large, so I'll rely on a full build rather than a text search alone. Callers in other modules that import b_2 would otherwise fail only when those modules compile.

Since this is a rename, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test on one representative model is worth having, for example fetchMasterDetail or loadFollowRelation. It should verify that makeSubscribe receives the same provider instance that was passed in, and that the service is called with the same arguments in the same order as before. That pins down that nothing moved apart from the type name.